Unblocking a user from this screen calls the session repository directly, while the other screens (logout, photo removal, lap-time report, profile save) run their repository work through shared app.race actions. Unblocking should go through the same kind of action, so every user action behaves consistently.

Right now unlockTask switches to Dispatchers.IO and calls app.sessionRepo.unblockUser(user.profile) itself. Any exception is caught, and feedback is set to its message, or to "Não consegui desbloquear." when the message is null. Success writes nothing. The sibling tasks are moving to a common shape: an app.race action, built with the controller's sessionRepository plus a trailing null, is turned into the suspend block that withContext runs on IO. Unblock is the odd one out. It also still reads sessionRepo instead of sessionRepository, which probably has to change along with the others. I'll build UnblockUser(app.sessionRepository, user.profile, null) and hand its block<Any?>() to withContext. I won't keep a hand-written lambda, because the whole point is that the action owns the work. What the null parameter stands for is unclear to me, so I'll pass it the same way the other call sites do.

The error handling stays as it is: the same try/catch, the same fallback text, and feedback only on failure. A test should check three things. A successful unblock leaves feedback untouched. A failure with a message stores that message. A failure with a null message stores the fallback. It should also confirm that the repository is reached with user.profile.